Prices in the shopping screens are stored in cents and shown in yuan. The same inline conversion is copied into the cart, order confirmation, order detail and price summary views. The formatting should be done in one place so every screen renders a yuan amount the same way. Then a future change to price display touches only that one place.

Each of these spots turns an int amount of cents into yuan text the same way. It takes BigDecimal.valueOf(cents, 2), strips trailing zeros and calls toPlainString. The result goes into the commodity_price string everywhere except the shop cart activity, which sets it on tvPrice directly. Here that happens for ShopingCartHolder.getShowMoney in the order-confirm holder. The cart holder, the order detail holder, the price layout and the two activities do the same. Nothing is wrong with the output. The problem is the repetition, and that every file imports BigDecimal just for this. I'll add one helper, StringUtils.yuan(int). It lives in StringUtils, which the order-confirm and order detail holders already import, and each call site gets a one-argument call. Then the BigDecimal import goes away wherever it is no longer used.

The helper has to keep today's output exactly. Whole amounts must not pick up a ".0" or a trailing zero, so 1000 gives "10" and 1050 gives "10.5". Zero must read "0". toPlainString keeps values out of scientific notation. The freight lines that use allFreight/100 are a different formatting path, and I'm leaving them alone. A unit test on yuan should pin down 0, whole yuan, one decimal, two decimals and large values.